The continuation state class for SessionTracker.isWithinSessionTimeout extends an unclear base type, c_2, and overrides an opaque method, r. This hides that it is an ordinary Kotlin suspend-function continuation. It should extend the standard Kotlin continuation base and override its real resume hook, so readers and tooling recognise the state machine. The sibling continuation classes should get the same treatment.

SuspendingLoadState holds the state for SessionTracker.isWithinSessionTimeout: the result, the resultFlags word, the stored timeoutMillis and the owning tracker. It extends coroutine.base.c_2, and its constructor takes a c_2 and passes it to super. Its override r stores the result and sets the sign bit in resultFlags before resuming. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I want the real base class and method name. A comment or an alias would leave the type hierarchy still misleading.

I'll change the import, the superclass, the constructor parameter type and the override name. The field layout and body stay as they are, including the flag OR and the fixed 0L passed on resume. The constructor parameter becomes ContinuationImpl, matching the other SessionTracker state classes. Callers constructing this class probably need their argument types checked. The same rename has to land in the sibling continuations so every override still binds to the base method. A test should resume the continuation and check that invokeSuspend re-enters isWithinSessionTimeout with the flag bit set and timeoutMillis kept.